The album, pop and audio entries of the plus-menu bottom sheet on the private message screen should be handled by that screen's own menu handling. Right now they go through a general plus-menu callback, so these taps are not routed through the private message flow that now owns this bottom sheet.

Today, CircleActivityLoadCallback sets up the bottom sheet this way: album and audio are always enabled, and pop follows `flag`. Each listener is a PlusMenuCallback built from an index (1 for album, 2 for pop, 3 for audio), the bottomSheet and the captured activity. PrivateMessageActionHandler now passes CircleActivityLoadCallback(shouldAddToChat, activity) straight into the bottom sheet, in place of PrivateMessageLambda. getOfflineRoomsTheme also takes this type now. That makes this class the private message screen's load callback. Its menu listeners should use the PM menu action rather than the shared plus-menu callback.

I will keep the same constructor arguments, index, bottomSheet and activity, so that each index still maps to the same entry. I will also keep the enabled flags as they are. I still need to check that PmMenuAction accepts this activity type and dispatches indices 1 to 3 the way PlusMenuCallback does. I will leave PlusMenuCallback alone, since other screens probably still use it. A test should tap each entry and check that the matching private message action runs, and that pop stays disabled when `flag` is false.